The click report for ads sends the wrong values in two fields. The click-scene parameter is taken from a field that does not hold the scene the click happened in. For ads of type 9, the interaction-type parameter is read from a raw field and not from the report info's interaction-type accessor. Downstream analytics therefore get wrong or stale scene and interaction data. Both fields should carry the correct values.

While it builds reportParams, the click-report builder in AdReportUtils turns many values into strings, among them these two. It stringifies reportInfo.clickScene for the scene key. Then, only when adItem.getAdType() == 9, it stringifies reportInfo.interactType. I believe the real scene lives in reportInfo.sceneType. I also believe getInteractionType() is the accessor meant to supply the interaction type, probably because it resolves or defaults the value in a way the bare field does not. Because of this, the report carries the wrong scene and a possibly unset interaction type. I still need to look at the report-info class to confirm how these fields get populated.

The fix is to change only those two reads. The keys, the adType 9 condition and the String.valueOf conversion stay as they are. I won't try to sync clickScene with sceneType at the places where they are set, because that would spread the change to more code. If no other code reads clickScene, it may become dead, and I should check that. A test should build a reportInfo where sceneType and clickScene differ and assert that the scene parameter equals sceneType. For a type-9 ad, it should assert that the interaction parameter matches getInteractionType(). For other ad types, it should assert that the interaction parameter is missing.